Records read from meters in the 0x84 frame format come out wrong. A glucose reading taken on 2021-10-15 at 08:30 is dated to 2005, because the year only goes up to 2015. Its meal marker (before or after a meal) is also lost: every record shows the wrong classification. On blood-pressure records from the same frame type, the irregular-heartbeat flag is read from the date byte, so it changes with the year. These values must be decoded correctly so stored history and arrhythmia flags can be trusted.

In the shared date decoding for case 0x84, the year is computed as ((cmd[5] & 0x1E) >> 1) + 2000. That keeps only bits 1 to 4, and the comment admits it can only give 2000 to 2015. Bit 0 of cmd[5] is already used as the high bit of the month, so the year offset is everything above it. Shifting the whole byte right by one, with no mask, gives bits 1 to 7. A year such as 21 needs the bit the old mask drops, so it currently becomes 5.

In parseRx84CmdToBloodGlucoseRec, the record is built with type2 in the position where the meal type belongs, and a fixed BloodGlucoseType.General after it. The parsed meal type, type, is never stored, and the debug log prints the wrong variable as well. I'll pass type and then type2, and log type. I should check how type and type2 are derived, to confirm they line up with the constructor's parameters.

In parseRx84CmdToBloodPressureRec, d5Ihb reads (rx84Cmd[5] & 0x60) >> 5. Byte 5 holds the year and month, so the IHB value simply follows the date. The hour sits in the low five bits of byte 7 (masked with 0x1F), which leaves 0x60 free there. So byte 7 is the probable source, and the comment should name it too.

A test should build a valid 0x84 glucose frame, with correct checksums, for 2021-10-15 08:30 marked AC. It should assert the glucose value, the exact measure time, and that getType() returns AC.